The TLS handshake code misbehaves in three cases. A handshake fragment shorter than a four-byte message header causes an out-of-range read instead of a clear handshake error. A resumed session always reports the first PSK identity as selected, even when a later one matched. A server holding an X25519 or X448 key pair does not advertise the matching group. All three should be handled correctly.

Where the handshake reassembles messages, it computes remainingLength and then reads the type byte and the three length bytes at offsetIdx + 1 through + 3 with no check. A short trailing fragment reads past the end of the array. I'll reject any remainder under 4 bytes with a TlsHandshakeException that names the actual length. In PSK resumption, the loop over identities checks each binder, but on a match it hardcodes selectedPskIdentityIndex to 0. The server would then acknowledge the wrong identity whenever the match isn't first. Using pskIdentities.indexOf(pskIdentity) records the real position. That assumes identity objects don't compare equal to each other, which is probably true but worth checking.

In key-share setup, the branches assign namedGroup 23 for P-256. A server that has serverXdhKeyPair falls into the final else, which probably doesn't set an XDH group. I'll add a branch before that else that clears the other key fields and picks 29 when clientHello.supportsX25519(), otherwise 30. Tests should cover a 1–3 byte fragment raising the exception, a resumption matching the second identity, and XDH negotiation for both curves.